At startup the app goes straight to its first screen, and a published splash promotion is never shown. The wanted behaviour: when a promotion is cached and still inside its period, it fills the window with its image and title until the user taps it. The current promotion is fetched in the background and cached for the next launch, so startup never waits on the network.

In MainActivity's setup, the root composable is built only from the ScreenContentLambda, which is created from the consent SavedStateImpl and wrapped in a ComposableLambda with key -1960017383. Nothing sits in front of it. I plan to keep that lambda as it is and wrap it in a new AppRoot composable, with key -1960017386, that either shows the splash or emits the wrapped content. For its data source I take localSessionRepository, the ServiceRegistry on the AppContainer from lazyComponent, which holds the remote source, the splash cache and the clock. An alternative would be to put the splash check inside the screen lambda, but wrapping leaves the existing screen code untouched.

There are edge cases. The promotion may have expired or its image may be missing. The bytes may fail to decode, in which case only the title shows. The network fetch may throw, and it runs off the main thread. A test should check that the first launch caches the promotion without showing it, that the second launch shows it until it is tapped, and that it is gone once ends_at is in the past.